The view holders and helpers make null checks through a wrapper whose names say nothing: `melnotro.uw.Intrinsics` with `l`, `k` and `g`, also imported as a bare `m` or from `melnotro.kotlin`. Readers have to guess what each call checks. I want these checks to use the standard Kotlin runtime class and its descriptive method names, so the code reads clearly and matches the usual Kotlin-to-Java form.

In CompetitionViewHolder the constructor imports Intrinsics from `melnotro.uw` and calls `l` on the binding parameter and `k` on `getRoot()`, `imageViewIcon` and `textLeague`. The message strings make the meaning clear. `l` is the parameter null check and `k` is the expression-value check. In MarathonViewHolder, `g` compares values the way `areEqual` does. The same wrapper shows up under different names in the other classes (`m`, `melnotro.kotlin.Intrinsics`), so one name can't be grepped to find all of them. I'm pointing every import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Related imports such as `DefaultConstructorMarker` and `ViewBinding` go to their real packages.

Behaviour must not change. Each message string and argument stays the same, and `l`, `k` and `g` are mapped one-to-one. A shared wrapper helper would keep the indirection I want gone, so I'm not adding one. Other files that still use the old alias or `melnotro.uw.m` need a look for leftover imports, and the `kotlin-stdlib` dependency has to be on the classpath. A test should check that passing null for `binding` still throws with the "binding" parameter name. It should also check that a non-null binding builds the holder and sets the width passed in.